BookingSession stores a ticket's showtime id and ticket count in fields called minCount and maxCount. Those names are misleading, so every caller needs a comment explaining which value goes where, and a reader could assume a min/max ordering exists. The fields and accessors should be named for what they actually hold.

BookingSession today has int fields minCount and maxCount, both starting at 0, with getters and setters. Its class comment even says no order between them is enforced. Every caller I know of stores the showtime id through setMinCount and the ticket count through setMaxCount. That holds for the IdShowtime/TicketCount parsing in ActionDispatcher and ActionDispatcher2, the seat flow in MainAdapter, and the several blocks in TicketMainView. Several of those sites carry comments just to explain the mapping. Adding a new field would mean duplicate state, so the cleaner fix is a plain rename to showtimeId and ticketCount, with matching getShowtimeId/getTicketCount and setters. The types and defaults stay the same, and the class comment gets simplified.

Because the class is Serializable, renaming fields changes the serialized form. Any stored or in-flight serialized sessions probably need a look. Every call site of the old accessors has to move to the new names, including the readers such as TicketAuthNavigator, which I still need to check. The explanatory comments at the callers can then go, and local variables like stat and authStat can get clearer names. A test should confirm that a session built from a ticket returns the showtime id and ticket count from the new getters.